Job tests that enter the app through a deep link each build their own view intent, aim it at the splash screen, hard-code the web host, and check that the main screen comes next. This boilerplate is repeated and fragile. Opening a link and landing in the main screen should be a single shared test step, with the web app base address defined in one place.

Today the order-creation test builds an ACTION_VIEW Intent from a literal URL with the action=CREATE_ORDER query. It sets the class to SplashActivity against screens.current, launches it, and asserts that screens.next() is a MainActivity before waiting for the order chooser destination. That is three lines of Android plumbing plus imports of Intent, Uri, SplashActivity and MainActivity, and the host string is baked in. Other job tests probably repeat the same sequence with their own copies of the host.

I want to move this into the shared testing package as an openLinkInMain helper on Screens, and pair it with a WEB_APP constant so callers only supply the path and query. The helper keeps the splash-then-main check, so the test still fails fast if routing breaks. I am keeping a plain string argument rather than an Intent so callers need no Android types. This test will also import get and json from the testing package, which probably belong to the same reshuffle. Other deep-link tests still need a look so they can use the helper. The test itself still pins down the same thing: the CREATE_ORDER link lands on nav_order_create_chooser, and choosing a contractor reaches nav_order_create.